In the broadcast image grid, local photos are decoded in the background. When the grid recycles a cell before that decode finishes, the finished bitmap lands on whatever image the cell now shows, so tiles briefly or permanently show the wrong picture. A local file that fails to decode also shouldn't break anything or leave its stream open. Each tile should only ever display its own image.

Right now getView picks the WorkerImg for the position, offset by one when the add tile is shown, and for a local path starts an ImageHandleTask holding the ImageView and the path. In onPostExecute the task caches the bitmap under mPath and then sets it on mImageView unconditionally. The class comment already admits the view may by then show another row. With recycled grid cells that is exactly the bug: a slow decode for an old position overwrites the current one. The fix I want is to record which URL a view is currently bound to, by setting it as the view's tag in getView. The task then only applies the bitmap when mPath still equals the tag. It still caches the bitmap either way, since the work is done and the next bind will hit the cache. I prefer this to cancelling tasks per holder because it needs no bookkeeping of running tasks. The tag must be set before the empty-url check so an empty entry also clears any stale binding.

In the decode helper, the stream passed to BitmapFactory.decodeStream is never closed. If decoding returns null, the rotation code would go on to build a rotated bitmap from a null source. I close the stream right after decoding and return null early, which onPostExecute already treats as "nothing to show". A test should scroll or rebind a view to a different path before a decode completes and check it keeps the newer image. It should also check that an undecodable file leaves the tile untouched without crashing.